Loading SLAs has two problems. First, the version comparator never reports two equally recent SLAs as equal, so it breaks the comparison contract. Sorting then depends on argument order and may fail. Second, errors raised while reading SLAs from the remote entity iterator or from the database result set are only logged. The caller gets a partial or empty list and cannot tell that anything went wrong. The comparator should order correctly and treat equal versions as equal. Read failures should reach the caller as SLA management errors.

SlaVersionComparator.compare returns -1 when o1.isMoreRecent(o2) and 1 in every other case, so it never returns 0. For two SLAs of equal recency, compare(a,b) and compare(b,a) both return 1, which breaks antisymmetry. Collections.sort may then order them by chance or throw an exception saying the comparison method violates its contract. I want to return -1 if o1 is more recent, 1 if o2 is more recent, and 0 otherwise. Since the sort is stable, equal versions then keep their input order, and the comment in filterVersions should say so instead of warning that the order depends on argument order.

In toList, an OMException inside the do/while loop only logs and breaks, and a RemoteException only logs. Both return whatever was collected so far. The SQLException handler around the result-set loop also just logs. In each of these places I want to wrap the exception in SlaManagementException and rethrow it, keeping the logging. The finally blocks stay in place, so the iterator and the result set are still released. toList then has to declare SlaManagementException. Its callers probably already propagate that type, but each call site still needs a look.

Tests should check that two equally recent SLAs compare as 0 in both directions and keep their input order after sorting. They should also check that a failing iterator or result set surfaces SlaManagementException rather than a truncated list, while the resources are still closed.